Several float calculations in the layer placement code and the transform tool carry explicit float casts that do nothing, because the values are already float or promote to float anyway. This clutter makes the math harder to read and triggers redundant-cast warnings. I want these spots cleaned up with results unchanged.

In the layer code, relWidth and relHeight divide a layer's width and height, each cast to float, by mergedWidth and mergedHeight, which are also cast to float. Once the numerator is float, Java promotes the divisor to float anyway, so the divisor cast is redundant as long as mergedWidth is not a double. I keep the numerator cast, because getWidth() and getHeight() are probably integers, and without it an int divided by an int would truncate. That is the one edge case that matters. The neighbouring relLeft and relTop already divide without casts, so this also makes the block consistent.

The same cleanup applies in the transform tool's two onUpdateConstraints handlers. There dX1, dY1, dX2 and dY2 subtract center.x or center.y, which are PointF float fields, from getX(), getY(), toX or toY, and wrap each result in a float cast. toX and toY are float parameters. I still need to confirm that getX() returns float rather than double, or the build breaks without the cast. The results should be identical, so the existing rotation and scale behaviour is what any test should keep passing.